The resume-editing list screens no longer line up with the shared list presenter and delegate base classes. Those bases now take the delegate, callback, request-id, item, raw-data and list-data types explicitly, and work in read-only List instead of MutableList. The education-experience fragment still uses the old generic arguments and MutableList signatures. It needs to be brought in line so the module compiles and its types match its delegate's.

Today ModifyResumeEduExpFrag extends CommonListWrapperFragmentPresenter with four type arguments in the order request-id, item, delegate, callback. Its addMoreData, checkIfGotAllData and onCreatePageListDataProxy are typed on MutableList<ResumeEduReq>. The base presenter is being reworked to take six arguments. The order is delegate, callback, request-id type, item type, and then the raw and list data types. Sibling fragments like ModifyResumeWorkExpFrag and ModifyResumeProjectExpFrag are being moved to that form with List<...> in both data slots. The delegate ModifyResumeEduExpDelegate now overrides extractInitialDataList(List<ResumeEduReq>?) directly, and no longer casts from Any. So the fragment's data type has to be List<ResumeEduReq> too, or the delegate and presenter disagree. I'll keep Any as the request-id type because onCreateInitialRequestId still returns Any?. The callback slot stays ModifyResumeEduExpCallback.

The three hook overrides switch from MutableList to List. Their bodies stay as they are: addMoreData returns null, checkIfGotAllData returns false, and the proxy factory returns null, because paging is off (enablePaged is false) and the whole list arrives with the resume detail request. Widening to List is harmless here because nothing mutates the list. Other subclasses still need a look to confirm they match the new six-argument order. A test should check that this screen still fills its list from the detail response and never asks for a second page.